TalkListAdapter, which renders the chat list, uses bare magic numbers. It checks the team query result against 200 and passes 0 and 8 to mView.setTabRedGone to show or hide the tab's red dot. A reader has to know that 200 is the SDK's success code and that 0 and 8 are View.VISIBLE and View.GONE. Other adapters and fragments in the project are being cleaned up the same way. This file should say what it means without changing how it behaves.

The team lookup in onBindViewHolder compares the callback code to the literal 200 before it sets the name and icon. The unread-count logic calls mView.setTabRedGone with 0 when the tab should show its red dot and with 8 when it should hide it. The same branch already uses View.VISIBLE for holder.messNum, so the file mixes named constants and raw ints for the same idea. That is the whole problem: the code is readable only if you already know the numbers.

For the success check I'll import com.netease.nimlib.sdk.ResponseCode and compare against ResponseCode.RES_SUCCESS. That is the SDK's own name for the 200 result, and it matches how TalkSonFragment is moving to StatusCode.LOGINED. For setTabRedGone I'll pass View.VISIBLE and View.GONE, because their values are exactly 0 and 8 and View is already in use here. I could give setTabRedGone a boolean instead, but that changes its signature and every caller. It also goes beyond a no-behaviour-change cleanup. The name setTabRedGone with a visibility argument is a little odd, but renaming it is out of scope.

Nothing else in this file needs to change. The holder.getAdapterPosition() == position guard and the listId add and remove bookkeeping stay as they are. No test is strictly needed, because the values are identical. If I add one, it should check that a conversation with unread messages shows the red dot. It should also check that clearing the last unread contact hides the dot, and that a successful team query still fills in the name and icon.